Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`, for example in `ShareCompititionResView.init()`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. I want them gone project-wide, with behaviour unchanged.

`init()` inflates `compitition_share_view_layout` and then assigns `exam_time`, `desc`, `score`, `result`, `desc2` and `lev`. Each value is cast from `View.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so every cast is a no-op. The same pattern appears in `ShareExamResView`, `MyVideoDownloadAdapter`, `VideoPlayerActivity`, `FaceSilenceLivenessVideoActivity` and probably other files. Some of those already mix cast and uncast calls, which is why I clean them all in one sweep rather than file by file.

The only thing to check is that each field's declared type still matches what the layout provides. Dropping the cast does not change runtime behaviour: a mismatch would still fail, just through the inferred generic cast. The build's compile SDK and dependencies probably already provide the generic signature, since some calls compile without casts today.

No new test is needed. A clean compile, plus inflating the share views without a `ClassCastException`, confirms the change.